On an incoming call, if the far end never answers a hold re-INVITE, the hold request waits forever and the call sits in an unknown media state. A quick double tap on Answer also starts a second negotiation while the first is still in progress. Both should be fixed so hold requests time out and answering runs once.

In the incoming-call class, the hold path sets pendingMethod and pendingSequence after the local description is set, then sends the re-INVITE, and nothing else. If no response ever comes, completeDialog is never called and whoever awaits the hold result hangs. The outgoing-call side already handles this by starting a 12-second timer after sending its hold re-INVITE. I'll match it by launching dialogTimer right after the send, with a delay of 12_000, and then completing the dialog with a "Hold response timed out" failure. I still need to check that completeDialog cancels dialogTimer when a real response arrives, so a late timer can't fail a dialog that has already finished.

answer() currently bails out only when answered is set, and that flag is probably set late, after negotiation. A second tap during setup would start another coroutine and build a second factory. The factory is created early, so checking factory != null stops a re-entrant answer without adding a new flag. Tests should cover two things: a hold with no reply fails after the timeout, and a double answer() runs setup once.